The nearby page of the 动态 tab measures each video's distance from where the phone is, but its test never gives the phone a position. It relies on a fixed "2.8km" that no longer matches how the app finds its location, so the test does not say whether the nearby list is measured from the device. The test should put the device at a known spot in Beijing's Xicheng district, with location permissions granted. It should check that the nearest videos come first with the exact distances that follow from that spot, and that tapping the nearest one opens the nearby player.

Today `nearbyShowsVideosByDistanceAndUsersToFollow` opens the dynamic screen and switches the `dynamic_view_pager` to its second page. It waits for the server and expects the recycler's texts to contain the three recommended authors plus "2.8km". Later it clicks the row holding "2.8km" and expects `NearbyVideoActivity` to open. The comment says only that "the place is Beijing". Nothing in the test says where the device itself stands.

The app probably now takes its position from the phone's own location service and geocoder rather than an SDK of its own. The shared wait helper no longer mentions AMap threads. The register tests and the launch run now gain a position by placing the device. So the nearby distances depend on the device's last fix, and a test that never sets one checks nothing real. The helper that makes the device stand in Xicheng (39.91, 116.37) exists now. It sets the last GPS fix on the LocationManager shadow and hands the geocoder an address of 北京市/西城区. Using it here keeps every screen that needs a location on the same footing. I could have pinned a position in the stub server instead. That would bypass the path the app actually takes, so I'd rather feed the location the way a phone would.

The geocoder override is a class-wide shadow, so this test class needs `@Config(shadows = Steps.DeviceGeocoder.class)` next to its qualifiers. Robolectric's own ShadowGeocoder keeps one address per instance, and that would not reach a geocoder the app creates itself. The shadow's resetter clears the address between tests, so other tests in the class see no place unless they set one. Permissions have to be granted before the device is placed and before home opens. Otherwise the app may never ask for the fix, and the list would show nothing to compare. Both calls go ahead of `openDynamic`.

I can no longer check the distances against a hard-coded "2.8km". I filter the nearby texts down to those matching a number followed by "km" and compare the first three, in order, with "0.0km", "4.8km" and "7.8km". That pins both the values and the nearest-first order. "0.0km" means one video sits at the device's own position. That needs java.util.List and Collectors imported. The authors check keeps the three names but drops the distance from its containsAll.

The click now goes to the "0.0km" row, the nearest video, and must still open `NearbyVideoActivity` with the player set up as before. The follow part stays as it is: pressing follow on 橙子旅行记 adds 20003 to my following list and disables the button. The launch run and the register test also place the device.